BaseActivity carries redundant noise that makes it harder to read than the rest of the codebase: an alert dialog declared with a fully qualified type name, and stray empty semicolons between methods of the background task. This cleanup goes with similar tidying in the activities that extend it. Behaviour must not change.

In the maintenance-check runnable, the dialog variable is typed as android.app.AlertDialog while the same statement builds it with the short name AlertDialog.Builder. That means AlertDialog already resolves through the imports, so the qualifier adds nothing. I'll drop it rather than qualify the builder too, because the short form matches the rest of the file and the subclasses being tidied, such as Apayment's back-button dialog. Inside the AsyncTask there are also lone semicolons after the preceding block and after doInBackground. They are empty member declarations, harmless but confusing, so I'll delete them.

None of this changes semantics. The dialog stays non-cancellable, and the POST to check_maintenance and onPostExecute are untouched. The only risk is AlertDialog resolving to a different class, for example a support-library one. I still need to confirm that the import is android.app.AlertDialog. A compile is the real check, and no new test is needed.